Once the child back stack changes, PreferenceHeaderBackStackListener calls out to an unclearly named static helper on PreferenceHeaderFragmentCompat to update back handling. The system back callback should simply be enabled exactly while the header fragment's child back stack is empty, and the listener should state that intent plainly.

Right now onBackStackChanged delegates to PreferenceHeaderFragmentCompat.o0o0o00(headerFragment). That name is opaque, and the listener gives no hint of what it does. The intended behaviour is simple: enable the header fragment's onBackPressedCallback only while getChildFragmentManager().getBackStackEntryCount() is zero. I want that rule written directly in the listener, with a one-line comment, so it no longer depends on the helper. The other files changing alongside may alter or drop that helper, which I still need to check.

The callback is a private field, so I reach it by reflection on onBackPressedCallback. I would prefer to call a real accessor, but I don't know of one to use here. If the field is renamed or missing, the lookup fails with a ReflectiveOperationException. I rethrow it as an IllegalStateException so a silent failure can't leave back navigation broken. A null field value would show up as an NPE, which is also loud. A test should push a child entry and assert the callback is disabled, then pop it and assert it is enabled again.